The KDoc on UstCip, the top-row shortcut chip (Diziler, Filmler...), says its content is the body in UstCipLambda. The function actually gets its content from ustCipIcerigi(metin). The comment should name the real content source so readers are not sent looking in the wrong place.

UstCip passes its content to OdakKutu as icerik = ustCipIcerigi(metin), but its doc comment still says the content is the body in UstCipLambda. Someone reading that would probably go searching for a UstCipLambda symbol and either find nothing or find something stale. The fix is to rewrite the KDoc sentence so it names ustCipIcerigi as the place where the chip's content body lives. I keep the description of the chip as the top-row shortcut chip for Diziler, Filmler and so on.

I am not touching the function's code. The OdakKutu call, the 20.dp value, Renk.Cip and onClick stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down. Other comments in the project may still mention UstCipLambda, so I should search for that name and update any such references.